The interstitial ad code is written against classes and methods with unclear short names (l3.a_2, a3.j_2, an odd base class under androidx.activity.result, and callbacks such as h(), l() and o()). Nobody can tell from reading it which ad lifecycle event each method handles, and it is hard to maintain or check against the Google Mobile Ads documentation. The ad loading, showing and callback code should use the Mobile Ads SDK's own interstitial API names. Behaviour must not change: credits, reloading after dismissal, and clearing the ad on failures.

Today MainActivity keeps the current ad in a field typed l3.a_2. It loads one at startup through a static l3.a_2.b(...), and HomeFragment shows it with e(activity). AdLoadCallback extends l3.b_2: o(Object) casts and stores the ad and attaches an AdFullScreenCallback through c(...), and i(a3.j_2) logs and clears it. AdFullScreenCallback extends androidx.activity.result.c_2, which is unclear as a base for an ad callback. Its five overrides h, g, l, n and p only make sense from their log strings: dismissed, clicked, failed to show, impression, showed. None of this code is wrong in behaviour. The problem is that each name hides its meaning.

I mean to map each one to the SDK type it plainly stands for. That gives InterstitialAd with load, show and setFullScreenContentCallback, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, and FullScreenContentCallback with its five named hooks. Putting comments on the existing short names would be weaker, because the compiler would still not tie them to the real API. The bodies stay as they are. Dismissal clears loadedAd and starts a new load with a fresh AdLoadCallback inside the existing try/catch. A failed show clears the ad and does not reload. A failed load clears it too. onAdLoaded no longer needs a cast.

Every user of loadedAd has to move together: the field in MainActivity, the startup load, the show call in HomeFragment, and AdTest. The build setup probably needs a look for the ads dependency. The test should keep pinning three things. Dismissing resets credits to 3 and leaves a new non-null ad. A failed show leaves loadedAd null. A failed load after a successful onAdLoaded ends with no ad.